The app-update test that publishes releases to the fake server and checks which build is offered does not reliably wait for the real update check to finish. The assertions on `AppUpdate.info` should run only after the check has truly completed against the server.

The test publishes a 0.4.27 release with build 37 and expects `AppUpdate.info` to stay null. It then publishes 0.5.0 with build 38 and a wrong sha256 and expects build 38 to be offered. Each check is driven by calling `AppUpdate.checkAsync(this)` inside `runTest`. `runTest` gives a `TestScope` with a test dispatcher and virtual time. `checkAsync` probably launches work into that scope that does real network I/O and may switch to a real dispatcher. Under virtual time, any delays or timeouts in the check are probably skipped, and `runTest`'s own dispatch timeout can interfere with real I/O. So the check does not behave as it would in the app.

I want the block to run on real time and to return only when every child the check launched into the scope has finished. `runBlocking` does that, and it matches the rest of this test, which already polls the real download with `Thread.sleep`. Only this file changes: the `runTest` import goes and `runBlocking` comes in. The test should keep pinning down that the older build is not offered, that the newer build is reported as 38, and that the download with the wrong hash is refused.